The local variable that holds the Content-Length header text in InsideFeedback has a misleading, unclear name (`sfileture`). It should get a name that says what it holds, so the code that works out the hijacked file size is easier to read and maintain. Behaviour stays exactly the same.

Right now the method takes the first Content-Length header from `httpResponse`. If the header is missing, it uses "0". Otherwise it uses the header's `toString()`. It then takes the text after the first ':', trims it, and parses it into `length`, which goes to `setnFileSizeHijact`. The variable holding that string is called `sfileture`, and what that name means is unclear. It gives no hint that it holds the header text. I am renaming it to `sContentLength`, which fits the `s` prefix style used in this code and names the header it comes from.

This is a pure rename inside one method, so nothing outside it has to change. I am keeping the `indexOf(':')` parsing, the "0" fallback and the `Integer.valueOf` call exactly as they are, because changing them would go beyond the rename. No new test is needed. Any existing coverage should still pass: a missing header gives 0, and a numeric value comes back unchanged.